The home feed tests cover which rows appear on each tab, but nothing checks the signed-in member's "My list" row. Nothing confirms that this row appears for a member who has saved a programme, that it loads its content when the feed is scrolled down to it, or that tapping its see-all opens a page listing what the member saved. A regression in any of those steps would go unnoticed. I want a test that pins down this whole flow against the local backend.

The existing tests in this class start the feature page against the local backend and wait for particular row titles per tab, for example that the series tab shows only "Short dramas" among the tracked rows. Member-specific rows are never exercised, so the "My list" row and its see-all navigation have no coverage. This only needs a new test, not a production change, and it probably makes sense to build it from the helpers the class already uses.

To get a member with something in their list, I sign in through PlayChainSetup and add "movie-night-market" with MyListQuery.createDrawers2, then wait on a flag set in onSuccess before starting the page. Seeding through the real query and not some backend shortcut keeps the data path honest. After that I wait for a section titled "My list" in contentPoolContract.sections. The row probably loads lazily, so I scroll mFeatureScrollView to the row's top and wait for isDataLoaded before clicking seeAllView. Clicking before it loads could fail or open an empty page.

The test should check that the last entry in the activity's featureStack is a SimpleSeeAllProgramFragment, and that its view contains the saved programme's title, "夜市人生". I match on the visible title and not on an id, which checks what the user sees. Every step waits with waitFor, because the callback, the row load and the fragment transition are all asynchronous on the main looper.